The comment tests press buttons by calling their click handlers directly. That passes even when a button is hidden, off screen or covered by something else, so the tests would not notice if a user could not actually reach the button. This covers publishing a comment, liking it on the book's page, replying and reporting. I want these steps to act the way a finger does: tap the button where it appears on the screen, and bring the like button into view first, as a user would by scrolling the book page. A button that is not reachable on screen should then make the test fail.

In the comments test every user action goes through performClick on a view found by id or by its text: the toolbar menu on the publish screen, the reply dialog's send button, the report dialog's entry, the "剧透" reason and the commit button on the report screen. The like on the book page goes through tap on the decor view. tap walks up from the view showing the text to the nearest view with click listeners and calls performClick. Neither path checks that the view is laid out, visible or inside the window. So these tests only prove that the handlers are wired up, not that a user can reach the controls.

The shared helper class in the book details test is gaining a touch that checks the view with onScreen and then taps the middle of where it shows. onScreen asserts that the view is shown, has a size, and that its centre lies inside the window. The second part is partly in the remaining lines; the tap goes to whatever lies at that point. tap now delegates to touch. The start-up flow gets a private click that keeps the old walk-up behaviour, because the guide slides its pages in after each choice. There is also scrolledTo, which scrolls the book page's book_info_sl_root until a view sits mid-screen and then idles the main looper.

For this file I switch the static import from tap to touch and add scrolledTo. Every performClick becomes touch on the same view. That covers the publish button in all three tests, the reply send button, the report dialog entry, the report reason and the commit button. I keep the lookups unchanged, so each test still targets the same control. Only the way it is pressed changes.

The like is the one place that needs more. On the book details page the comment list sits below the header, so "点赞" may lie below the fold. Tapping it directly would fail the on-screen check, and that failure would be correct, because a user has to scroll first. So I find it with shown, move it into view with scrolledTo, and then touch it. I could have used tap on the decor view, which now also touches. But scrolling explicitly states the user's step and keeps the test from depending on the layout happening to fit. scrolledTo looks up book_info_sl_root from the view's root, so it only suits the book page. That is fine here, because the like is the only place I use it.

Edge cases need care. The empty-comment test sets the text to spaces while the menu starts out disabled. touch delivers a real tap, so whether the toast still appears depends on the text change having enabled the button. That needs a look when I run the test. For the report dialog I touch the latest dialog's view; touch measures against that view's own root, so dialogs should work. The "剧透" text view may not be clickable itself. With a real tap the touch event should reach the clickable parent that holds that point, which probably matches what the walk-up used to do.

The tests should pin down that publishing, liking, replying and reporting still change the stored comment: zanCount and replyCount reaching 1, the "举报成功" toast, and the report screen finishing. Those checks now hold only when every control can actually be reached on screen. Other test classes are moving to touch in the same way, so this file follows the shared helpers rather than keeping its own click path.